The RMI stub and skeleton classes and the ORB code are full of casts that do nothing: an Object cast to Object, a boolean to boolean, an int to int, and a Class[] array cast to Class[]. The compiler and IDE report these as redundant casts, and they clutter generated-looking code that people already find hard to read. Please remove the no-op casts in the remote stubs, skeletons and related ORB classes. Behaviour on both the new ref.invoke path and the legacy RemoteCall path must stay exactly as it is, including method lookups and wire reads.

In the _rprxRemoteRMIObjServer_Stub class, several return statements cast a value to the type it already has. The getChild path stores the result of ref.invoke in a final Object $result and returns it cast to java.lang.Object. The legacy branch reads $result2 from input.readObject() and casts it to Object again. The boolean read through readBoolean is returned as (boolean)$result2, and the int read through readInt is returned as (int)$result2. In the static initializer, every zero-argument lookup passes (Class[])new Class[0] to getMethod. That expression already has type Class[], so the cast does nothing.

None of these casts changes the type the compiler sees. An identity cast on a primitive does not widen or narrow, and a cast to Object on an Object reference emits no checkcast that could fail. They add only noise and redundant-cast warnings. One risk I want to check is getMethod, because it is varargs. Passing new Class[0] without the cast still binds as the whole parameter array, since Class[] matches Class... exactly, so the cast is not disambiguating anything. A cast like that would matter only if the argument were null or typed as Object, and neither happens here. The lookups that take real parameters, such as objectClass, stringArrayClass, or stringClass with Integer.TYPE, already pass classes directly and stay as they are.

I am limiting the work to removing casts whose source and target types are the same. I am not rewriting the stubs as plain Java proxies or merging the useNewInvoke and legacy branches, even though the structure suggests it. Those branches decide how data is marshalled, and the legacy readBoolean and readInt have to stay in step with how the server writes return values. The comment on readBoolean says so directly. A purely syntactic cleanup keeps the bytecode behaviour the same and is easy to review.

The same pattern appears in the sibling stubs and skeletons and in the ORB class, so those need the same treatment. In the skeletons, getOperations returns (Operation[]) operations.clone(). Array clone() has returned the array's own type since Java 5, so that cast can go as well. Readers use (Object)in.readObject() and (Object)os.readObject(). RocfORB casts int-returning calls such as getResPoolCount, _Rocf_numKids and the getXCount accessors to int, and it passes sd.callback through (Object). I will also remove (Connection) sd.ctxt, but only if the field is declared as Connection, so I need to check that declaration first. I keep the casts that really narrow a type, such as (RocfORBSessionDescriptor) o, (RocfORBTree)res, and the (RemoteObject) this cast in the session stub.

On edge cases, removing a cast on a ref.invoke result returned from a method declared to return java.lang.Object is fine. I need to confirm that every edited method declares Object as its return type and not something narrower, because there the cast would be needed. The same applies to local variable types in the skeletons, where $param_Object_1 and key should be declared Object.

Tests should cover behaviour, not syntax. A test should call getChild through both the useNewInvoke branch and the legacy RemoteCall branch and check that the returned object is passed through unchanged. It should also check that the boolean and int legacy reads return the values the server wrote. The static initializer should still resolve every $method_ field without a NoSuchMethodException, and getOperations on the skeletons should still return a distinct copy of the operations array. A clean compile with redundant-cast warnings turned on confirms the cleanup is complete.